The /syncrank command's chat messages show raw colour codes. After the coloured "StaffMod |" prefix, text such as "Syncing &f5 &7linked online players to Discord..." or "Player &fSteve &cis not online." appears with the literal "&f", "&7" and "&c" instead of switching colours. This affects the "not online", "not linked", "syncing rank for" and "syncing all" messages, which look broken to staff. Every /syncrank message should render with its intended colours: the prefix as before, grey status text, red error text, and names highlighted in white.

In onCommand, prefix and errorPrefix are passed through plugin.getMessageManager().color() once, at the top of the method. The branches then append plain text to the already-coloured prefix and send the result directly. That works only when the appended text has no codes of its own. Most of these messages embed "&f", "&7" or "&c" to highlight the player name or count, and nothing translates them, so players see the raw ampersand codes. The permission message is not affected because it already colours its whole string in one call.

I want to keep both prefixes as raw strings and call color() on the full message at each send. That way the prefix codes, including the hex "&#34e8eb", and the inline codes are translated together. The alternative is to keep the pre-coloured prefixes and colour only the suffix, but that needs two calls per message and relies on color() leaving an already-translated string alone. Colouring the assembled string once is simpler, and it matches the permission line. I will change the "Link system is currently unavailable." message too, even though it has no inline codes, because its prefix is now raw and would otherwise show untranslated.

Because the prefixes become raw, every use of prefix or errorPrefix in this method must go through color(). That includes whatever the syncByMinecraft callback sends later, through a task it hands to the scheduler's runGlobal. I still need to check those lines, because a missed one would now print the raw prefix. One side effect: args[0] and targetName become part of the string that gets coloured, so an "&" typed into the player argument would now be read as a colour code. That probably needs a look, and escaping it may be worth considering.

A test should use a mock sender with the staffmod.syncrank permission and capture the sent text for the "not online", "not linked", single-player syncing and sync-all branches. It should assert that no literal "&f", "&7", "&c" or "&#" remains and that the translated codes are present where expected. A null linkManager case should also show a fully translated error prefix.